The screen for adding and editing list entries is written against unclear, single-letter types and calls (a base class `j`, methods like `v`, `r`, `m`, `Z`, and a snackbar manager `o`), and it reaches into internal fields of the Snackbar machinery. Nobody can read or safely maintain it, and any support or Material library update can break it. It should use the public AppCompat and Material APIs instead. Behaviour must not change: the toolbar with an up button, the German-locale suggestion hint when the subject field gains focus, long-press delete of an entry, and search filtering.

Right now the activity extends `j`. It installs its toolbar with `v(toolbar)`, fetches the action bar through `r()` as a `b.b.c.a_2`, and turns on the up arrow with `m(true)`. These map one-to-one onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so that part is a mechanical rename. Statistics and SettingsActivity get the same treatment in the same effort, so the base class and action-bar handling match across screens.

The snackbar for the subject input is the tangled part. Its initializer walks up from `subjectInput` looking for a `CoordinatorLayout`, or for a `FrameLayout` and stopping at `android.R.id.content`, and throws `IllegalArgumentException` if it finds neither. It then reads styled attributes from `Snackbar.r` to choose between two include layouts, inflates a `SnackbarContentLayout`, constructs the `Snackbar` directly, sets the message text through `snackbar.c`, and writes `snackbar.e = 0`. On focus it locks `manager.a` and shuffles `manager.c` and `manager.d` records by hand. On blur it calls `b(3)`. All of this is what `Snackbar.make`, `show()` and `dismiss()` already do from inside the library. Copying internal fields and manager state is exactly what breaks on a library bump, so I replace the whole block with the public calls rather than just renaming the internals.

Duration needs care. I believe the `e` field holds the duration and that 0 corresponds to `Snackbar.LENGTH_LONG`, so I pass `LENGTH_LONG` explicitly to keep the current display time. The parent search in `Snackbar.make` follows the same CoordinatorLayout-or-content-frame rule and also throws when nothing suitable exists, so that failure mode stays as it is. Construction still happens in the anonymous listener's initializer, so timing relative to layout does not change. The message text stays the same, and the `hasFocus && germanLocale` condition is untouched. Calling `show()` again on repeated focus is handled by the manager just as the hand-written queueing did. `dismiss()` may report a different dismissal event than `b(3)`. Nothing here registers a snackbar callback, but that is worth a quick check.

Two other touch points depend on changes elsewhere. The delete dialog is currently set up by writing `position` and calling `Z(m(), "delete")`. I move it to `show(getSupportFragmentManager(), "delete")` and to a clearer `itemPosition` field, and DeleteListItemDialog has to declare that name. This matches the `owner`/`itemPosition` naming AddCategory now uses for its category dialog. The search listener builds a filter with `entriesAdapter.new TransactionFilter()`. I switch it to `getFilter()`, so the adapter has to expose that filter through `Filterable`. That needs checking in the adapter class.

After that, the `TypedArray`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `CoordinatorLayout`, `SnackbarContentLayout`, `b.b.c.j` and `d.b.b.b.x.o` imports become dead and should go. The AppCompat `ActionBar` and `AppCompatActivity` imports come in.

A test should check five things. Focusing the subject input under a German locale shows a snackbar with the exact hint text, and under another locale shows nothing. Moving focus away dismisses it. Long-pressing an entry opens the delete dialog tagged "delete" with the pressed position. Typing in the search view narrows the list through the adapter's filter. The toolbar shows the up affordance.